Registration goes through without a valid SMS verification code. Once the passwords pass, the phone and password are posted even if no code was requested or a wrong one was typed. Registration should require the code that was sent. A missing or wrong code should show a toast asking for the correct code, and nothing should be submitted.

Right now the register handler checks only the two password fields: both non-empty, at least 6 characters, and equal. If they pass, it posts phone and password to Constants.REGIST2. The code the app received from the code request, strCode, and the code the user typed, sCode, are never compared. The server never sees the code either. I will add a branch after the password check and before the post. It fails when strCode is empty, meaning no code was ever requested, or when sCode does not equal strCode. It shows "请填写正确的验证码" and sends nothing.

A local comparison alone keeps the decision on the client. So I will also send sCode as a "code" param, letting the server check it too. The reset and forgot-password requests likewise move to POST with a code param. sCode is dereferenced in the new check, so I need to confirm it is always a non-null string read from the code field before this point. The test should cover two cases. With valid passwords and no code, registration must fail with that toast, and hasUser must still report the phone as unregistered. After the sent code is entered, registration must succeed and the activity must finish.